The cached branch list is exposed only as a plain Object, so every screen or model that needs branches has to cast it itself. We need the stored locations to be available as a list of LocationModel, so that directions and branch pages can use them directly.

Today getLocationModel returns the static locationModel as Object. onRequestComplete for "getLocationInfoV1" stores resultObject in it as-is. Callers that want to loop over branches must cast that Object, and nothing states what it holds. The route request that looks up the destination branch by KEY_APP_LOCATION_ID needs a typed list, and so does the location pager adapter.

I'll change the getter to return ArrayList<LocationModel>, with the cast done inside it. The setter keeps its Object parameter, so other callers don't break. To make the cast hold, the callback will copy the result into a new ArrayList, which covers the case where the parsed result is some other List implementation. A null result stays null, so callers probably still need a null check before looping. The route lookup in particular would throw on null, and that needs a look. A test should confirm that a list response comes back as an ArrayList of LocationModel and that a null response leaves the field null.